The date-wise image list's row holder looks up its views through `R.id_2`, which is not the standard generated id class, so the adapter fails to build. Views should resolve through the normal `R.id` so the image list compiles and its rows bind correctly.

The view holder in DateWise_Image_Adapter resolves all eight of its views (date, day, time, image, new badge, full-view text, description, progress bar) with `findViewById(R.id_2.…)`. Android's resource compiler generates the view-id constants under `R.id`. The `id_2` name is unclear, and nothing in the project seems to generate it, so these references probably do not resolve. The fix is to point each lookup at `R.id` while keeping the same member names such as `txt_date`, `imageview_1` and `progress`.

I won't add an alias class or a second id container. That would keep a non-standard path alive for no benefit. The same pattern appears in the PDF and text adapters and in VoicePopup, and those need the same correction. Other places that use `R.id_2` still need a search. The layout's id names still need a check against these names. A test should inflate the row layout and confirm that every holder field is non-null.